When a long press opens the shortcut popup, its rows can come out too narrow, so labels such as "Compose" and "Search" get cut off or ellipsized. The popup should show each label in full and stay entirely inside the screen.

Right now showAbove measures the popup at most the drag layer's width, and the DragLayer.LayoutParams it places it with are WRAP_CONTENT. Nothing holds it to the width it was meant to have, so the rows are sized by whatever the measure pass settles on. That is probably why the bubble text truncates. I will take the popup's own layout-params width, cap it at the drag layer's width, measure with that as EXACTLY, and use the same width in the params I position with. Then the measured width and the laid-out width agree, and the existing clamp of lp.x keeps the popup on screen. I am not changing height or the above/below choice. It is worth checking that getLayoutParams().width is a real pixel value at that point and not a WRAP_CONTENT constant.

The test opens the popup and lets layout settle. It then checks that every DeepShortcutView's bubble text has a positive width and no ellipsis on line 0, and that the popup's left and right stay within the drag layer.